Several dialog view bindings, including the bottom telephone dialog, do not compile: their view lookups write `id.cl_select_2`-style references that resolve against the local `int id` rather than the resource ids. The bindings must build and find their views so the dialogs can be shown.

In the bind method, `int id` is declared before the `missingId` block. Inside it, `id.cl_select_2`, `id.tv_cancel` and `id.tv_select_2` resolve `id` to that local int, which shadows the `id` nested class of the resource class. Member access on a primitive is a compile error, so the binding cannot build. The same pattern appears in the select, review-more and refund-reason bindings, so I fix all of them the same way. I should check whether any other bindings use it too.

I could rename the local variable instead. But the rest of the method probably uses `id` to name the missing view, so renaming would touch more lines. Qualifying each reference as `R.id.…` is the smallest fix. I still need to check that `R` is imported or in the same package. Lookup order stays the same, so cl_select_2 is still the first id checked here and the first missing one is the one reported. A test should bind the real layout without errors. It should also check that a layout missing cl_select_2 produces an error naming cl_select_2.